The home screen tests are flaky. After the editor is closed, or after visibility changes are applied, the tests idle the main looper a fixed number of times and then assert on the current screen and the visible modules. That only passes if the asynchronous work happens to finish in time. The news-module test also reads home-screen layout preferences left over from earlier runs. The tests should wait for the expected state rather than a fixed number of loops, and should start from clean preferences. They should also cover the case where leaving the editor with no changes closes it without a confirmation dialog.

In HomeScreenTest, the editor round-trip in newsModulesShowTheirFeedsAndTheEditorKeepsItsChanges presses back and clicks a dialog button. It then runs `repeat(10) { idle() }` and asserts that the current screen is `home` and that `visibleModules` has the expected list. The module-visibility test further down uses the same fixed ten idles before it checks `screen.visibleModules`. Ten is an arbitrary budget. Saving, navigating back and recomputing visible modules probably go through coroutines or posted work, and that can take more or fewer looper passes depending on timing. So these assertions pass or fail by luck.

I want a small helper, awaitEquals, that polls a lambda and idles between attempts until the value matches. It gives up after 250 tries and then calls a real assertEquals, so a failure still prints the expected and actual values. I prefer this to raising the repeat count. A bigger count would still be a guess, and it would cost the full loop count on every passing run, while polling returns as soon as the state is right. The file already has a polling-style helper for shown text that throws an AssertionError. This helper is the same idea for plain equality.

The second cause is leftover state. The test asserts the exact string stored under "home_screen_modules" in the "home_screen" preferences. If an earlier test, or an earlier part of this one, left a layout there, the starting module order may differ. I clear that preferences file right after reloading MainConfig and before starting the app, so the initial layout comes from config alone.

I use awaitEquals everywhere the test waits on async results: the screen after each dialog answer, the restored module list after discarding, the final list after saving, and the visible modules in the later test. The SharedPreferences string and the "Service news" visibility check stay as direct asserts. They only run after awaitEquals has confirmed the saved list, and the write happens before that state is reached. If this turns out to be racy, it needs another look.

I also want the test to pin down the no-change path. I open the editor from the menu again, press back without touching anything, and expect to land on `home` without any AlertDialog being clicked. If the editor wrongly showed a discard prompt, the screen would never return to home, and awaitEquals would fail with a clear message. The doc comment gets updated to say the test also covers the take-me-there tiles along with the feeds.